On the "my rentals" list screen (WodezulinActivity), a failed network request is ignored. The pull-to-refresh or load-more spinner keeps spinning, the user is never told anything went wrong, and a failed load-more skips a page. A failure should stop the spinners, show a network error toast, and keep paging correct.

In WodezulinActivity the request callback's onError is empty. When a refresh or load-more fails, nothing calls refresh_sv.finishRefresh() or finishLoadmore(), so the animation hangs. The page field has already been advanced for a load-more, so it stays advanced, and the next load-more would ask for the page after the one that never arrived. The other list screens have the same empty onError, so I'll apply one pattern to all of them.

In onError I'll roll page back by one only when it is above 1. A refresh works on page 1 and should stay there. Then I'll end both animations: calling both is simpler than tracking which gesture started the request, and ending one that isn't running is probably harmless. Last, I'll show a short "网络错误" toast, which needs the android.widget.Toast import. The cancelled path stays as it is. A test should open the screen, pull while offline, and check that the list reloads to its expected count afterwards.